In the about-device settings screen, a private helper named retryDongleVersionCheck only reports whether the connected device says its firmware update has started. The name hides that meaning and leads readers of the failed-update dialog logic astray. Give it a name that says what it checks.

Today retryDongleVersionCheck fetches the device from the ConnectAutoInfoManager. It returns true only when that device exists and isFirmwareUpdateStarted() is true, and a null device gives false. It retries nothing and checks no version. In showDongleUpdateFailedDialog the failure dialog is rebuilt only when this helper returns false, but the name suggests the call triggers some retry as a side effect. The comment above that call also has to explain what a true result means. The same misleading name is probably reused for unrelated helpers in other activities as well, such as dismissing dialogs, starting animations and setting up list views. So the cleanup is project-wide, but each class needs its own fitting name.

Here I rename the helper to isDeviceFirmwareUpdateStarted, which matches the device method it wraps and reads naturally in the negated condition. I update the comment that refers to it. Behaviour does not change, including the null-device case. The method is private, so the only callers to fix are within this class, and a compile is enough to confirm that. No new test is needed beyond checking that the dialog still appears only when the device has not reported an update start.